The transactions response handler uses unclear local names. The array is called `uncParsed` and each element `transObj`, which makes the parsing loop harder to read than it should be. Rename them to plain, descriptive names without changing behaviour, in line with the naming cleanup in the other response handlers.

Right now the handler reads the "transactions" array from the response into `uncParsed`. It walks it by index, pulls each element as `transObj` and builds a `Transfer` from it. I can't tell what "unc" is meant to mean, and `transObj` says little. The sibling handlers are getting the same treatment at the same time: `UserInfoHandler` moves to `statusCode`/`response`/`profile`, and `StatusResponseHandler` uses `responseBody`/`error`. So I'll rename the array to `entries` and each element to `entry`.

This is a pure rename and behaviour must not move. Any bad entry, whether it raises `JSONException` or a `ParseException` from `Transfer`, still aborts the whole batch with no partial list. An empty array still calls back with an empty list. I'll keep the loop form as it is rather than restructuring it, so the change reads as naming only. Those two cases are what any test here should keep pinning down.